Login and signup results travel between the fragments and the main activity's background handler as bare integers like 20010 or 20013 in `msg.arg1`. Nothing ties the code a fragment sends to the case that handles it, so a mistyped number silently breaks login or signup flow. The codes should have shared, descriptive names that every sender and receiver uses.

Today the main activity's background handler switches on literal values. It treats 20010, 20011, 20012 and 20020 as login success and calls `prepareRegistration()`, and it treats 20014 as an expired signature. LoginFragment, LoginMwFragment, SelectLoginUserFragment, VerifyCodeNewFragment and SignUpFragment each set or check their own literals (20013 for failure, 20021 and 20022 for signup errors). Only comments explain what the numbers mean. I will move these into a single constants class in the consts package and point every sender and switch at it, so the compiler enforces that both sides agree.

The constants have to stay compile-time `static final int` values holding exactly the old numbers. If they did not, the `case` labels would not compile, and any sender I miss would stop matching. The activity needs the new import and five case labels renamed. The fragments change in step with it, and other files that still use literals need a look. This should not change behaviour. A check that each constant equals its old value would pin that down, as would a quick run through login success, Facebook login, signup success and the expired-signature path.